Some names in the TLS helper class are misleading. The socket factory method is spelled with a stray extra "S", and the trust manager method and the hostname verifier class carry "TrustAll" names. The trust manager method actually returns the platform's default trust manager. Callers such as RetrofitClient should read names that match the code's behaviour, with no change to that behaviour.

Today createSSSLSocketFactory builds a "TLS" SSLContext around whatever createTrustAllManager returns and hands back its socket factory, or null if anything throws. Its local variable repeats the same odd spelling. Despite its name, createTrustAllManager returns the first X509TrustManager from the platform's default trust store, as its own doc comment says. So the names contradict the code, and anyone reading RetrofitClient's builder setup would get the wrong idea. I rename the factory method to createSSLSocketFactory, the local to sslSocketFactory, and the trust manager method to createDefaultTrustManager. I update the factory's doc comment to point at the new name.

I keep this purely a rename so no behaviour moves. The same "TLS" context, SecureRandom and null-on-failure return stay as they are. I also rename TrustAllHostnameVerifier to DefaultHostnameVerifier to match. Its verify body still needs a look so the new name honestly describes what it does. I don't want to trade one misleading name for another. These are public static members, so every caller must change at the same time. RetrofitClient's sslSocketFactory and hostnameVerifier calls are the ones I know about. I'll search the project for any others before building. A test should check that createSSLSocketFactory returns a non-null factory on a normal platform. It should also check that createDefaultTrustManager returns a trust manager whose accepted issuers match the platform default store.